The Robolectric tests each carry their own copies of small helpers: reading a TextView's text, answering the latest dialog, and sending a temperature reading. A new rules test needs the same helpers. They should be shared so that every test reads screens and answers dialogs the same way, with no duplicated code.

DeviceTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. MeScreensTest has its own private answer(int) for the latest AlertDialog. It also sends the ACTION_SEND_TEMPERATURE broadcast by hand and lays out its RecyclerView inline before finding a row. The upcoming RulesTest needs the text lookup as well, and probably the reading and dialog helpers too. Copying them a third time would let the copies drift apart.

Host already holds the shared steps, so that is where I'll put text, with an overload that takes a View root for reading inside rows or dialogs. The Activity version goes through the decor view. In DeviceTest I drop the private copy, statically import Host.text, and remove the now-unused TextView import, so the call sites stay the same. Host.search also takes varargs thermometers so the scan-filter test can advertise several at once. The existing callers that pass one thermometer should still compile, but I'll check them. DeviceTest's assertions should pass unchanged, which shows the shared helper reads the same strings.